The fragment code carries clutter that hides what it actually does. There are casts to int on a value that is already used as an int index elsewhere in the same method. URLs are built through an explicit StringBuilder chain where a plain concatenation would read more clearly. I want this cleaned up as a readability pass, matching the same tidy-up being done across the receivers, adapters and other tabs, with no change in behaviour: the same list entries are read and the same URLs are produced.

In this fragment, DBHandling.SIAGH_LIST.get is called with MainActivity.siaghPosition wrapped in an (int) cast in three places: setting the question text in the view setup, fetching siaghNum, and again in onResume. The System.out.println call in between already passes siaghPosition to get without any cast, so the field is usable directly as the index and the casts add nothing. I drop them. Only the redundant cast goes, so the index value is unchanged. The out-of-bounds risk noted in the existing comment stays exactly as it is, and the comment still holds. The login URL is built with new StringBuilder().append(resource).append("login").toString(). That produces the same string as the resource text followed by "login" with +, so I write it that way. The comment about the base URL needing a trailing separator still applies unchanged.

I'm not changing behaviour, so I'm not touching the contest id checks on siaghNum, the PostService call or the adapter refresh. The same simplification is going into the broadcast receivers' URL building, the redundant View and String casts in the comment adapter and TabFragment1, and the convertToIranianDate helpers. Keeping it mechanical across files keeps review easy. A test here only needs to confirm equivalence: the login URL string equals the resource value plus "login", and the question shown for a given siaghPosition is unchanged before and after.